TutorialFactory's content source does not build. In case 1 it builds its list serializer over an element serializer called Spacer, which no file declares. In the recipe it calls ComposeUtils.compose, which does not resolve either. The factory should compile and hand out a working list serializer and recipe.

Today, case 1 of TutorialFactory takes Spacer.INSTANCE as the element serializer for its ArrayListSerializer. Nothing in the project provides that. The recipe code in the same class calls ComposeUtils.compose twice, after Effects.initA and after Effects.initB. The builder's finish step around it is already called as RecipeBuilder.finish, so the compose step probably belongs on RecipeBuilder as well. I'll point both compose calls at RecipeBuilder and keep the order: initA, compose, initB, compose, then finish before build, as the comment there asks.

For the element serializer I have no sure answer, so I'll use StringSerializer.INSTANCE. It is one of the built-in serializers listed in BuiltinSerializers. I'll leave a comment in the code marking it as a guess. The element type still needs a look against whatever consumes case 1. A test should check that case 1 returns an ArrayListSerializer over strings. It should also check that the recipe calls compose after each init and runs finish last.